The voice call screen's quick-reply path has no test coverage. While a rider's call is ringing, the driver can tap the message button, choose a canned reply such as "I am driving, I will call you back", and the app should open the chat with that rider with the reply filled in. Nothing currently checks that this works. Please add a test for it next to the existing answer-and-end call test. The test should confirm that the reply list loads, and that picking a reply opens the chat for the caller with the chosen message passed along.

The existing test, incomingCallIsAnsweredAndEnded, builds its ringing state inline. It requests a trip, marks it accepted, and brings up NotificationCenterActivity so the app is in front and may open the call screen itself. It then waits for a connected socket, starts VoiceCallingService, and binds it through the shadow application. Finally it builds VoiceActivity from the started intent and waits for mBound. It looks up clCallAccept just before that wait, and answers only after it. A second test about the same ringing screen would otherwise copy all of that setup.

I want to pull the setup into a private helper, ringing(tripId), that returns the call id and the bound VoiceActivity as a pair. Each test still requests its own trip and sets the state to "accepted" before calling the helper, so each test's preconditions stay visible at the top. The accept-button lookup moves after the helper call, since only the answering test needs it. The existing test otherwise keeps its answer and end steps and its assertions.

The new test has to deal with timing. The quick replies come from the backend at api/chat/quick_replies, so I first settle until the fake backend has seen that path. Then I idle the main looper so the result reaches the UI before I tap btnMessage. The dialog appears asynchronously under the tag "dialog_quick_reply_call", so I settle on the fragment manager finding it. I settle again until the dialog's view exists and its recycler, rcvDetails, has children. Only then do I check the count, which should be 3 for the replies the fake backend probably serves, and click cvQuickReply on the first row. Clicking before the list is bound would make the test flaky rather than wrong.

The outcome is an activity start, not something I can see on the screen. So I settle on peekNextStartedActivity having ChatActivity as its component, then take it with nextStartedActivity. I assert three things: the component name, the recipient_id extra, and the quick_message extra. The recipient_id must match the "from" field the fake talk server stores for this call, which ties the chat to the caller rather than to whoever owns the trip. The quick_message must be the first reply's text, "I am driving, I will call you back".

The test also needs QuickCallReplyDialog resolvable from the test package, through an import or a same-package location. That still needs a look. I also rely on the fake backend recording quick_replies in its paths and returning three entries, with that text first. I should confirm this in the fake before trusting the count. Whether declining also ends the call on the talk server is left unasserted for now.